Banner ad views loaded by the ad manager are leaked or misbehave. An ad that loads or fails after the caller has already timed out is never cleaned up. An already-delivered banner that auto-refreshes re-enters the first-load path and resets loading state. Stale views should be released, and refresh callbacks should not be treated as new loads.

Right now the AdListener's onAdLoaded and onAdFailedToLoad both post to ac0.e, clear the loading flag m, and then return early when g.this.f is set, meaning the outer caller has stopped listening. On that timeout path the AdView is simply dropped and never destroyed. A failed load never destroys its view at all. Also, an AdView that was already handed out, which I take to be what the collection r holds, keeps firing these callbacks each time the SDK auto-refreshes it. It then runs the whole first-load logic again and flips m.

My fix is to check r.contains(adView) at the top of both callbacks. For a refresh success I only log and return. For a refresh failure I return quietly and leave the live banner alone. For a genuine first load I destroy the view when the request has timed out, and I always destroy it on failure, before the timeout check, since nothing will use it.

I check membership in r rather than adding a per-view flag because r already tracks delivered views. I still need to confirm that r is filled before a refresh can fire and that r is emptied when a banner is released. Tests should cover four cases. A refresh callback leaves m unchanged and the view stays alive. A late success after f is set destroys the view. Any first-load failure destroys the view. A normal success still delivers the view.